The API client in com.application.krikey.api is being renamed from KrikeyApiClient to KrikeyAPIClient, and the Dagger factories in com.application.krikey.di.factory still refer to the old name. Until they agree, the factory classes that take the client as a dependency will not compile. That includes the one building IVideoUploadRepository from ten dependencies. Please bring the factory package in line with the new class name everywhere it appears, including the doc comments that say which provider field holds the client. No wiring, argument order or provider behaviour should change.

The factory for IVideoUploadRepository, ProvideContentRepositoryFactory, imports com.application.krikey.api.KrikeyApiClient. It uses that type in four places: the preferencesProvider field, the constructor parameter, the static create method's parameter, and the plain KrikeyApiClient preferences argument of the static provide method. Its class comment also names the type when it explains the misleading field names: preferencesProvider holds the API client, storageProvider holds PreferenceStore, networkProvider holds EventRecorder, and so on. Once the client class carries the new name, every one of those references is stale and the file will not build.

The fix is a straight rename of the type reference to KrikeyAPIClient in the import, the field, both factory signatures and the provide method, plus the comment. I am deliberately not using this moment to rename preferencesProvider or the preferences parameter to something that matches its type, even though the comment admits the names are misleading. Those field names run across several factories in the package, including the sibling factories for VideoSearchRepository, IVideoRepository and EditRepository. Renaming fields would widen a mechanical type rename into a behavioural review. I also leave the field name krikeyApiClientProvider in ProvidesQuizRepositoryFactory alone, since only its type needs updating. The comment text still gets the new class name so the "follow the types" guidance stays accurate.

Beyond this file, every factory that takes the client needs the same treatment. That covers ProvideChatRepositoryFactory, ProvidesQuizRepositoryFactory, ProvideMediaRepositoryFactory and ProvideDatabaseRepositoryFactory, whose comments also mention the client. RepositoryModule's provide methods and any component or other callers probably reference the old name too and still need a look. Because Java class names are case-sensitive, a case-only rename can misbehave on case-insensitive file systems. I should confirm the source file itself is renamed cleanly and that no stale KrikeyApiClient class lingers for imports to resolve against by accident.

Verification is mostly the compiler. The factory package must build with no reference to KrikeyApiClient left. A useful check is that ProvideContentRepositoryFactory.create still accepts the same ten providers in the same order, and that get() hands the client from preferencesProvider to the module method in the same argument slot as before. A null return from the module should still raise the checkNotNull failure.